The card-verify callback still depends on the old dialog listener and parser types and on a continuation type whose name says nothing. Those no longer match the rest of the payment and UI code, which is moving to QMUI dialogs, Kotlin coroutine continuations and a named response-code field. The callback should plug into QMUI dialog actions and a standard continuation. Its verification message should come from the response code, with the same "failed to verify" and "unknown error" fallbacks as today.

Right now CardVerifyCallback implements ActionDialog.DialogActionListener and holds its continuation as w7.d. Its constructor, though, takes a w7.i_2, so the declared types don't even line up, and both names are unclear. On a send result it reports "failed to verify" when the result is nonzero or response.field1 is null. Otherwise it parses field1 with ByteIntUtil.parse and uses the tag's message, or "unknown error" when parsing gives nothing. The onAction handler dismisses the dialog and resumes with null.

FeeCalculationCallback is switching to kotlin.coroutines.Continuation, response.responseCode and RespCodeTable.find, and the dialog listeners (DialogDismissListener, DialogDismissContinuation, DialogButtonListener) are switching to QMUIDialogAction.ActionListener. This class has to follow or it stops compiling against the renamed response field. So I type both the field and the constructor as Continuation and replace onAction with onClick(QMUIDialog, int). The index is ignored, since dismissing and resuming with null is the same for any button. The code lookup turns the responseCode bytes into a String and calls RespCodeTable.find. I keep the null check on that result so an unrecognised code still yields "unknown error" rather than throwing. The fee callback dereferences its lookup result directly, but I'm not copying that here. Note that new String(bytes) uses the platform default charset, which is probably fine for ASCII codes, but it's worth a look.

Tests should cover these paths:
- A nonzero result gives "failed to verify".
- A zero result with a null responseCode gives the same text.
- An unknown code gives "unknown error".
- A known code gives its table message.
- onClick dismisses the dialog and then resumes with null.